The emoji panel's pager breaks when the fragment that hosts it is shown again or its view is rebuilt. It can repeat pages or show blank or stale ones. The panel should build cleanly each time, with one copy of each page, owned by the hosting fragment.

replaceFragment in EmotionMainFragmentEmotion adds the emoticon page from FragmentFactory to the `fragments` list, then adds more fragments in a loop, and builds a NoHorizontalScrollerVPAdapter from the activity's support FragmentManager. Nothing empties `fragments` first. If replaceFragment runs a second time, for example when the view is recreated, the list keeps the old entries and new ones are appended, so pages repeat. The factory probably returns the same instance, and an adapter holding one fragment at two positions will fail. The activity-level FragmentManager also ties the page fragments to the activity and not to this nested fragment. It can hand back old, detached instances or keep them after this fragment goes away.

I'll clear `fragments` at the start of replaceFragment and pass getChildFragmentManager() to the adapter, which is the usual owner for a pager inside a fragment. Clearing is simpler than guarding against a repeat call, and it rebuilds the list in the same order. A test should call replaceFragment twice and check that the adapter count matches a single build, then remove and re-add the host fragment and check the pages still appear.